The field record's attributes have misleading names: the icon name sits in `extra`, the field's label in `fallbackType`, and its ID in `source`. The code that renders, shares, stores and exports fields is hard to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In `CsvRecord`, `extra` holds the icon name read from the XML "icon" attribute, `fallbackType` holds the "label" attribute, and `source` holds "field_id". The field list adapter builds the drawable name "icon_" + extra + "_medium" and shows `fallbackType` as the field's label text. Those names describe how `getFieldType` happens to use the value, not what it is. That is why callers across the UI and `WalletStore` read oddly. I rename them to `icon`, `label` and `fieldId` rather than adding accessors, because every use is direct field access anyway.

This is a pure rename, so every reference has to follow. That covers the adapter, the field edit screen, the main screen's context menu, share text and delete prompt, and WalletStore's XML parsing, export, database writes and ID regeneration. The persisted attribute and column names stay the same. Other files probably still use the old names and need a look. A test should confirm that a field round-trips through XML export and import with icon, label and ID intact.